The FIDO credential provider imports the Google Play services FIDO2 types under short aliases such as n_2, q_2, o_2, e_2 and b_2. Every signature, builder call and comment then uses these aliases, so a reader has to jump back to the import block to learn what parseRegistrationOptions returns or what buildAuthResponse accepts. Several files in the project share this style. I want the file to use the real class names everywhere. Behaviour, public signatures as seen by callers and subclasses, and the JSON handling must stay exactly as they are. The goal is that the code can be read and reviewed without a lookup table.

Today the file imports eleven classes from com.google.android.gms.fido.fido2.api.common, each under an opaque alias. Attachment becomes b_2. The creation and request options become n_2 and q_2. The descriptor is o_2, the parameters p_2, the RP and user entities r_2 and t_2. The assertion, attestation and error responses are e_2, f_2 and g_2, and the selection criteria i_2. The parsing code builds its objects through these aliases. parseRegistrationOptions reads challenge, rp, user, pubKeyCredParams and excludeCredentials, always pins the attachment to platform, and returns an n_2. The response builders and the activity-result handler use e_2, f_2 and g_2.deserializeFromBytes. Nothing is wrong at runtime. The problem is that the names carry no meaning. Even a comment says the criteria are built with "b_2.PLATFORM", which tells a reader nothing.

The fix is mechanical. I drop the `as` clauses and refer to each class by its simple name. A Kotlin import alias is only a compile-time name, so the resolved types do not change. The JVM signatures of the open members stay identical: emptyCredentialList, buildAuthResponse, buildRegisterResponse, launchAuthentication and launchRegistration. Subclasses and callers elsewhere keep compiling, as long as they themselves referred to the real types or to their own aliases. I could keep the aliases and add explanatory comments, or rename them to something descriptive. Both still force a mapping in the reader's head. The full class names are short enough and unambiguous within this file.

Edge cases are about name clashes. Before removing an alias I check that no other import or local declaration in the file already uses a simple name like Attachment or AuthenticatorErrorResponse. From the imports I can see, none collides, since the rest are android, androidx, java.io and org.json types. I also have to catch every use. That includes generic arguments like ArrayList<o_2> and MutableList<o_2>, and the explicit type annotations on errorResponse, signResponse and regResponse. It also includes the split `q_2 .Builder()` expression, not just the obvious constructor calls. Any leftover alias would fail compilation, so the compiler acts as a completeness check.

Comments and KDoc deserve the same treatment. The note about the selection criteria always using the platform attachment should name Attachment.PLATFORM. That way the documented behaviour matches what a reader sees in the builder call. I leave the behavioural statements themselves alone. These include the required JSON keys, the Base64 decoding of ids, the use of displayName as the user id, and the request codes in the result handler. Some lines get long after expansion, like the deserializeFromBytes assignments. I accept that here rather than restructure logic in a rename pass.

The same aliasing pattern exists in other files, such as the WorkManager refresher, the Retrofit service annotations, the Play Integrity attestor, the immutable collections in the view model, and the Compose button colour extension. Those get the identical treatment, so the codebase becomes consistent. Whether any further files still use aliases needs a project-wide search for `as` imports with this naming shape.

For tests, the existing behaviour is what should be pinned. A registration options JSON should produce creation options with the right RP id and name. The user entity should use displayName bytes as its id. Parameters should keep the exact alg integer, excluded credentials should hold decoded bytes, and the attachment should be platform. Authentication JSON should yield request options with decoded allowCredentials, and an empty array should give an empty list. Missing required keys should throw JSONException. If those pass unchanged, the rename is confirmed behaviour-neutral.